In the installer's analytics panel, ticking the consent checkbox stores the analytics preference as true. Unticking it only updates the install variable and leaves the stored preference true. Unticking should record the preference as false, so the saved setting matches what the user chose.

The item listener on the analytics checkbox has two branches. On SELECTED it opens the user preferences node "/com/st/library/analyticscore", puts STM32CUBEMXANALYTICSLICENCE as true, and sets AnalyticsCheckboxEnabled to "ENABLED". On DESELECTED it sets only the variable to "DISABLED". The comment even says the preference is left true. So a user who ticks and then unticks still has consent recorded in the preference store, while the installer variable says disabled. The two disagree, and whatever reads the preference later probably sees the wrong answer.

I'll make the DESELECTED branch write false to the same node and key before it sets the variable. Writing it directly mirrors the SELECTED branch, which is simpler than deferring the write to some later install step. I'll update the comment to describe both directions. In the panel test, after the second click unticks the box, I'll assert that the preference reads false, using true as the default so that a missing key fails the check. The existing verify that "DISABLED" was set twice stays as it is.